The card swiper, action buttons, reward card and text-link helpers in this file do not build cleanly against the rest of the app. Their click parameters accept only `() -> Unit`, so callers whose handlers return a value, such as navigation calls, cannot pass them directly. The card clicks are built from the generic `ClickAction` type, which doubles as a parameter type elsewhere. Several generic types are also used without type arguments. The goal is for these composables to compile and accept any no-argument click handler, with card taps still running the right callback.

Right now `showCards` wraps each card's tap in `ClickAction(scope, onUserCardClicked, 0)` or `ClickAction(scope, onEmployeeCardClicked, 1)` and passes it to the clickable modifier call. The same `ClickAction` name is also the declared parameter type of `ClickableTextButton`. One type is doing two jobs here: a constructed card-click object and a general click-handler type. That is probably why the file won't line up with the code around it. Meanwhile `ActionButton`, `clickableText` and `RewardCard` all declare their handlers as `() -> Unit`. The button wrappers in the sibling file (`button`, `primaryButton`, `sgButton`, `sgFilledButton`) forward straight into `ActionButton`, so they are stuck with the same narrow type.

For the cards, I give the swiper its own click object in `app.cards`, called `CardClickAction`. It takes the scope, the callback and the kind (0 for the user card, 1 for the employee card) and implements the `functions.ClickAction` interface. Its `invoke` runs the callback and returns `Unit`. The scope and kind are stored but not used when a card is clicked. This keeps the card construction sites almost unchanged and stops the swiper from depending on however `ClickAction` itself is constructed.

For the buttons, I widen the handler types to `() -> Any?` and do not make every caller wrap its lambda. That covers `ActionButton`'s `onClick`, `RewardCard`'s `onConfirm` and `onDismiss`, and `clickableText`. I also replace `ClickableTextButton`'s `ClickAction` parameter with the same function type. A `() -> Unit` lambda still fits, and handlers that return something now fit as well, so existing call sites should keep compiling. The sibling wrappers get the same widening so they can still forward. `ActionButton` passes its handler positionally to `ClickableSurface`, which probably expects a Unit-returning function. There I pass `{ onClick() }` rather than the raw reference, and I do the same for `sgTextButton`'s `clickable`. The `{}` defaults on `ActionButton` and `onDismiss` remain valid.

A few type mismatches need tidying alongside:
- `cardState` becomes `k0.k1_2<*>`.
- The remembered `sizeState` in `ShowItemsPager` is cast to `MutableState<*>`.
- `resolveType` returns `qj.b_2<*>`.
- The two remembered offset blocks in `showCards` are cast to `Function1` so they match what the offset modifier call takes. That one still needs a compile check.
- The pager page content import now comes from `app.ui.ItemsPageContent`, aliased to the old `PagerPageContent` name so its call sites stay as they are.

The `VoucherItemContent` restart lambda is also being switched to `kotlin.jvm.functions.Function0`, `Voucher` and the runtime `MutableState`. It now calls `rewardsBottomSheet`. I still need to check that those casts agree with the sheet function's real signature.

Tests should pin down the following:
- Tapping the user card calls `onUserCardClicked` exactly once and never the employee callback.
- Tapping the employee card calls `onEmployeeCardClicked`.
- `ActionButton`, with a handler that returns a non-Unit value, still fires it once per click.
- With the default handler, `ActionButton` does not crash.
- `RewardCard`'s confirm and dismiss each reach their own callback.
- `ClickableTextButton` with a plain lambda still responds to a tap.